The reminder job service keeps only one piece of work at a time. When the system starts it for two different job ids close together, the second start cancels the first, so a reminder can be lost. Stopping one job also cancels whatever other job happens to be running. A start without the "reminderData" extra never reports itself finished, so the system keeps holding that job. Each job id should run and stop on its own, and every start should report completion.

Today onStartJob launches a coroutine on the Default dispatcher. That coroutine cancels whatever sits in the single `job` field and stores a fresh child there. onStopJob cancels that same field no matter which params it gets. So work is not tied to a job id. A start for id A is killed by a start for id B, and a stop for B kills A. The field is also a plain var read and written from coroutines on a multi-threaded dispatcher, so two near-simultaneous starts race on it. Separately, the early `return@launch` when the extra is missing skips jobFinished. Since onStartJob returns true, the system waits for a completion that never comes.

I'll key the work by `params.jobId` in a ConcurrentHashMap. Putting the new job returns the previous one for that id, which I cancel, so a restart of the same id still replaces its older work. onStopJob removes and cancels only the entry for its own id. To clean up, each job removes itself on completion with the two-argument `remove(id, job)`, so an older job finishing late can't evict its replacement. I launch lazily and register the completion handler and map entry before calling start. Otherwise a job that finishes very fast could complete before it is stored and leave a stale entry behind. The missing-extra path will call `jobFinished(params, false)` before returning. The old `job` field ends up unused and probably should be dropped.

Tests should cover several cases:
- Two different ids started together both deliver their broadcast.
- A second start for the same id cancels the first.
- onStopJob for one id leaves the other running.
- A start without the extra reports finished with no reschedule.
- The map is empty once all work completes.